The route content lambda no longer fits the screen composables it forwards to. Those composables have been renamed away from their short single-letter names, and several now take different modifier and composer types. The lambda still holds its modifier as Modifier2 and calls the old names, so it cannot work with the rest of the code. I want each kind to reach the same screen composable as before under its current name, with the route, the modifier and the updated changed bits. I also want the class comment to say accurately what unrecognised kinds fall back to.

Today RouteContentLambda captures a route, a Modifier2, the changed bits and a kind, and its invoke method switches on the kind. Every case copies the fields into locals and forces bit 0 on, turning 4 into 5 while 5 stays 5. It then passes the result through ComposeHelpers.a0 and calls one screen composable. The targets are NavigationComposables.c for kind 0, ScreenComposablesKt.a, PostScreens.a, FeedScreenHelpers.q, LifeMedalScreensKt.a and h, PostPreviewComponents.e, DashboardComposablesKt.a and FanFormComponents.p0. Any other kind goes to FanFormComponents.z. Each case then returns Unit.a.

Most of these callees now carry real names: RootTenantBadge, showSyncedMessage, RemoteImage, SectionTitle, EmptyMessage, AvatarBadge, textBubble and noticeText. The changed-bits helper the rest of the UI code uses is K.d_2.a0. The lambda is built with a ui.Modifier, which is the general type, so I am changing both the field and the constructor parameter to ui.Modifier. I am not keeping Modifier2, because that would force every construction site to narrow its modifier up front. The callees do not agree on one type. Most take W.o_2 together with a K.p_2 composer. EmptyMessage and noticeText take Modifier2 with runtime.Composer, and textBubble takes the plain modifier with runtime.ComposerImpl. ScreenComposablesKt.a and FeedScreenHelpers.q keep their names and take the modifier and composer as they are.

I could add overloads on the callees so each one accepts ui.Modifier and the common Composer. That would spread the change across many files for a single dispatch class. Casting at each call site keeps the conversion in the one place that knows which callee it reaches. In case 0 I cast when copying into the local, since that case already names the local. In the others I cast inline in the call. The imports need updating too: Composer comes from compose, Unit from model, and Function2 from kotlin.jvm.functions. The Modifier2 import stays because two casts still use it.

The casts move a type check from compile time to recomposition time. If a caller builds kind 2 with a modifier that is not a W.o_2, or hosts it in a composer that is not a K.p_2, the failure is a ClassCastException inside invoke rather than a compile error. The same holds for textBubble, which needs the composer to be a runtime.ComposerImpl. I need to check that every construction site passes a modifier compatible with the kind it chooses. Kinds 0 to 8 keep their own cases. Any other value still falls to the default, and I am noting in the class comment that noticeText is built as kind 9. The bit-0 forcing and the Unit.a return stay the same in every case.

Construction sites that used to pass a Modifier2 may need a look so they hand over a ui.Modifier. They probably already do, since the callees they sit next to use the general type. The two callees that share LifeMedalScreensKt still need distinct cases, and the existing comment about kinds 4 and 5 still holds once I refer to their new names. The comment in case 0 still names ComposeHelpers.a0 and should name the helper the code now calls.

A test should cover each kind from 0 to 8 plus an out-of-range kind. It should confirm that the expected composable is reached with the captured route and modifier, and that the changed bits arrive with bit 0 set, for example 4 becoming 5 and 5 staying 5. It should also confirm that the lambda returns Unit.a. A further check should fail loudly when a modifier of the wrong concrete type reaches a casting case, so that type mismatches surface in tests rather than at runtime.